Two problems on the verification-code screen. The delayed task that pops up the keyboard for the code field leaves its timer running after it has done its job. Pressing Back shows the "继续等待"/"返回" confirmation dialog, but the default back handling still runs too. The timer should be released once the keyboard is shown, and Back should only show the dialog.

In GetCodeActivity, a Timer schedules a one-shot TimerTask 500 ms after setup. It asks the InputMethodManager to show the soft input on mobilephone_code_edittext. Nothing ever cancels that Timer, so its thread outlives the task. I will make the local `timer` final so the anonymous TimerTask can reach it, and call `timer.cancel()` at the end of `run()`. Calling it from inside the task is fine, because the running task completes and then the timer stops. I keep the Timer rather than switching to a view post, to stay close to the existing code.

In onKeyDown, the branch that builds and shows the dialog then falls through to `super.onKeyDown`. The framework then handles Back as usual, probably finishing the activity behind the dialog. Returning true right after `dialog.show()` consumes the event. A test should check two things: pressing Back leaves the activity alive with the dialog showing, and the keyboard still appears after the delay.